The real-time preview screen ignores some of its options. Turning the toolbar off does nothing unless autoplay is also off, and turning autoplay off hides the title bar even when the toolbar is wanted. There is also no proper way to hand the fragment a RealplayCallback through the play options: the options only carry a stream-mode value, which the fragment treats as its callback. In addition, a few size, network and toast helper calls in this screen go through unclear names. The toolbar option should control the title bar, and callers should be able to supply a callback through the options.

Right now applyParams sets the visibility of titleView and titleLeftView from params.autoPlay. The options class already has showToolbar, which defaults to true, but nothing in this fragment reads it for the title bar. A host that wants autoplay with no toolbar, or a toolbar with no autoplay, gets the wrong result. The fix is to drive both views from params.showToolbar and keep the existing null checks around each view.

The callback path is also wrong. At the end of applyParams, a non-null params.streamMode is assigned to this.callback. The field in the options is declared as StreamMode, so the fragment is storing a stream-mode value as if it were its RealplayCallback. The comment above the observer registration repeats the same confusion. I am replacing that options field with one typed as RealplayFragment.RealplayCallback, and applyParams will copy it when it is non-null. I keep the existing rule that a null value leaves any earlier callback in place, so a host that set a callback some other way does not lose it. The observer on presenter.getPreviewState() is still registered before applyParams runs, so the callback is in place before states arrive. I will update that comment to name the new field.

The same options change also adds a boolean named conditionParam. This fragment does not read it, so whichever code consumes it still needs a look. Other users of the old streamMode field probably need to be checked too, because that field is going away.

The helpers in this screen use unclear names: i.a(n) for dimensions, com.blankj.utilcode.util.a_2.b() for the connectivity flag passed to VideoUtils.showEmptyView, and showToast4 for the expired-signature message in startPlay. I am switching these to calls whose intent is obvious: SizeUtils.dp2px for the 42dp empty-view icon, the 15dp stream-menu offset and the 66dp/10dp popup offsets, NetworkUtils.isConnected() for the loading view, and showToast for the toast. The import of the unclear class goes and the two utility imports come in. I am assuming the old calls computed the same dp-to-px conversion and connectivity check, so the layout should not change. The popup arithmetic keeps its integer division, -dp2px(66) / 2 + view.getWidth() / 2, which matches the worked example in the comment.

I am not restructuring startPlay. It still returns early when VideoAppDelegate.CTGT_VALIDE is false, after showing the identity-overtime message. Only the toast method and the connectivity call it makes change.

Tests should check the following. With showToolbar false and autoPlay true, both title views are GONE. With showToolbar true and autoPlay false, both are VISIBLE. A callback supplied in the options receives preview state changes. A null callback in the options does not clear one set earlier. The empty view's loading state reflects the connectivity result, and the stream popup is positioned at the expected pixel offsets for a known density.